The observable beans and view models notify data binding with hard-coded integer property ids, such as 11, 98 and 110 for Code's c, n and p. Those numbers depend on the current generated id table and go stale whenever a bindable property is added or renamed. Bound views then silently stop refreshing, or refresh the wrong field. Every notification should stay tied to its own property across regenerations.

Every setter in Code, and in the follow-up beans, RecyclerViewData, LoginViewModel, MainViewModel and the PersonDocument view models, calls notifyPropertyChanged with a literal int. Data binding assigns these ids alphabetically across all @Bindable names in the module. A new bindable name anywhere can shift every later id. After that, c might fire 11 while its real id has become 12, and the binding would ignore it or update some unrelated field. Nothing at compile time catches this. The fix is to reference the generated BR constants (BR.c, BR.n, BR.p and so on) and import com.weldenia.familydoctor.BR in each file. I would not just renumber the literals, because they would drift again the next time the id table changes.

I need to watch for names that don't match the field. FollowUpSelectBean's setter maps to BR.value1 and FollowUpInputBeanBig's to BR.textLength, so each constant has to match the bindable getter name, not the backing field. FollowUpCheckItemBean's enable setter notifies even though enable may not be annotated @Bindable. In that case BR.enable probably resolves only because the same name is bindable elsewhere, which is worth checking. Other files still using literal ids need the same treatment. A test should set each property and assert that the callback receives the matching BR id.